The view injector for FindPasswordSecondStepFragment looks up and casts its views through a method on ButterKnife.Finder called only `a`. It is used for two unrelated jobs: finding a required view by id and casting a found view to its field type. The same pattern appears in the other fragment injectors. It should use the Finder's descriptively named lookup and cast operations, so that each call says what it does and the injectors agree with one another.

Today `inject` binds four views: the tips text, the auth-code input, the complete button and the get-auth-code button. Each binding is two calls to `finder.a`. The first passes `source` and an id to fetch the view. The second passes that view, the same id and a description, with an explicit cast to `TextView`, `MaterialEditText` or `Button`. The result lands in `tipsText`, `authCodeInput`, `completeButton` and `getAuthCodeButton`. Because both steps use the same unclear name, the code reads badly and the two steps can't be told apart at a glance. The sibling injectors for registration, invite download, customer service contact and coupon verification are moving to `findRequiredView` and `castView`. This file should match them.

For each pair I'll use `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the conversion. I'll keep the explicit casts, ids and description strings exactly as they are, so any failure message still names the same field and method. The click wiring after the two button bindings stays as it is. Both `DebouncingOnClickListener` instances already override `doClick`, and they still call `checkAuthCode` and `getAuthCode`. I'll leave the lookup and cast as two separate statements rather than nesting the cast around the lookup. For the buttons, `view` must still refer to the found view when `setOnClickListener` is called on it.

The rest of the fragment is unchanged, so no other edits to it are needed. The remaining injectors still need a check for any leftover calls to `a` or `cl`. A useful test inflates the fragment's layout and checks that all four fields are non-null and of the expected types. It should then check that tapping each button reaches its handler once, even with rapid repeat taps.